A glTF model whose "buffers" array lists more than one external file loads wrongly. Every non-data buffer is treated as the one binary the caller already read, so a second or later buffer (say, a separate indices.bin beside the model) gets the first file's bytes, and accessors read the wrong data. Each external buffer should load the file its uri names, next to the model.

Right now the buffer loop in GltfParser decodes data: URIs from the base64 after the last comma. For anything else it adds this.data.bytes. That works for a .glb's BIN chunk, or for a .gltf with a single external buffer. With two external buffers, both indices point at the same bytes. A bufferView on buffer 1 then reads positions as if they were indices. The fix keeps the first non-data buffer mapped to the bytes the caller already supplied, because loaders probably rely on that for both .glb and single-buffer .gltf files. Each later non-data buffer is read through Gdx.files.absolute(basePath + "/" + uri). Order must stay one entry per buffer so indices still line up. Data URIs in between don't consume the "given bytes" slot.

A test should build a two-buffer .gltf: positions come from context.bytes, and indices live in a real file inside a temp folder set as basePath. It then checks that the part's indices come out as 0, 1, 2. Gdx.files has to be swapped for HeadlessFiles for the duration and restored afterwards.